The fox dance sketch still assumes a fixed 12-tone system with exactly 24 note frequencies in several places, even though the tuning can differ. When the number of pitch classes or the size of the notes table changes, the initial note can be picked from the wrong range, the chord chosen for a grid position no longer matches the tuning, and the highlighted tiles disagree with the notes actually playing. Every grid-to-chord mapping, tile highlight and random note choice should follow the configured note set and modulus, so the sketch stays consistent under any tuning.

Right now the sketch turns a grid position into a chord root with (7*column + 4*row) % 12 in four places: the fox's initial setup, the mouse-driven move, the keyboard move, and saved-move playback. The drawing loop uses the same expression to work out each tile's chord_note, and it tints a tile by comparing that value with note2 % 12, note3 % 12 and note4 % 12. Separately, the first oscillator's frequency comes from notes[parseInt(random(24))], which only works if notes has at least 24 entries and never reaches any beyond that.

The file already uses a mod value. Some code works in that modulus, and these spots still hardcode 12. If mod is anything other than 12, a grid cell's sound and its highlight come from different pitch classes, so tinted tiles stop lining up with what is heard. The literal 24 causes the same kind of mismatch for the notes table: a shorter table can throw an index-out-of-bounds error, and a longer one leaves notes that are never picked.

I want to use mod for every modulus and notes.length for the random index. That way the intervals of 7 and 4 steps stay as the grid layout, and the pitch-class count comes from one place. I considered adding a new constant, but that would duplicate a value the sketch already has, so I'm not doing that. Since random(notes.length) returns a value below notes.length and parseInt truncates, the index stays in range. I still need to check where mod is set and confirm it is positive. I also need to check that changeChord and the code building note2 through note4 accept a root anywhere from 0 to mod-1. If those helpers still assume 12 internally, they need the same treatment.

A test should set mod to a value other than 12 and check three things. For several grid cells, the root passed to changeChord should equal (7*column + 4*row) % mod. The tinted tiles should be exactly those whose chord_note matches one of the three notes reduced by mod. With a notes array shorter than 24, setup should never index outside the array.